On the offline order payment screen, two things go wrong. The bank/voucher spinner does not update its displayed item count after the shop's vouchers load, so picking a voucher can misbehave. Also, a user who has no payment password set gets no clear message. Show the vouchers properly, and tell such users to set a payment password first.

The voucher-loading task fills mVoucher with the shop's vouchers in the background and then publishes NOW_SHOP_VOUCHER. It never tells the spinner's adapter that its data changed. The adapter's getCount sees the new list, but the Spinner keeps its own cached item count, which probably goes stale. spinner.getCount() can then disagree with spinner.getAdapter().getCount(), and setSelection(1) may be rejected. The fix is to call notifyDataSetChanged on the spinner's adapter, cast to BaseAdapter, right after the list is filled. I'd rather do that than rebuild the adapter, which would lose state, and the cast is cheaper. I should check whether that call is allowed from the background thread or belongs in onProgressUpdate. The test should assert that spinner.getCount() equals 2 as well as the adapter's count.

For the password case, the handler needs a MSG_SET_PWD_FIRST branch that hides mLlProgress and shows "请先设置支付密码", the same way the insufficient-balance and wrong-password branches work. The constant still has to be defined, and it must be sent from the code that reads the server's reply.